The EMF graph timer in the EMF detector screen is a class named e_2 that sits in the androidx.activity package, even though it belongs to this app. Rename it to something descriptive and move it into the app's own package, so readers can tell what it does.

Right now EmfDetectorActivity keeps a lateinit mTimer typed as androidx.activity.e_2. It builds it with e_2(29, this) at the end of setup. The class's doc comment says kind 29 is the EMF graph timer: each run plots the current reading one step to the right and posts itself again, so the graph scrolls once a second while the screen is resumed. The name tells a reader none of that. Its place in androidx.activity is also wrong, because it pretends to be library code and has to import EmfDetectorActivity from the app package.

I'll rename the class to EmfGraphTimer and move it into keum.daniel25.hiddencameradetector. Its kind/target fields and the constructor stay as they are. Since the class then lives in the activity's own package, I'll drop the e_2 import and update the field type and the constructor call. I'm keeping the generic kind dispatch rather than splitting it up, because that would change behaviour. Any other users of e_2 still need a look so nothing stops compiling. A test should show the graph still advances while the screen is resumed.